On the goods detail screen, adding an item to the cart after picking a different color sends the product the page was opened with, not the color the user chose. Also, when the goods list is refreshed, the selected color keeps its old data instead of taking the new details. The cart should get the product the user actually selected, with current details.

Right now addToCartInternal takes goodId from mExtra.goodsId, the id the activity was launched with. Its comment says the request combines the launch goodsId with the selected size's sizeId and price. When the user picks another color, that color is a V2GoodsDetail with its own baseInfo.goodsId. The sizeId and jalsaliaPrice come from the selected size, but the goodsId still points at the launch product. So the request mixes two products. Probably the backend either rejects it or adds the wrong item. The fix is to use selectColorDetail.baseInfo.goodsId. The method already checks that baseInfo is non-null before reading it, and I'll update the comment to match.

A related issue is in the refresh loop over goodsList. When the matching entry is found, it calls setSelectColor(seleteDetail). That just re-sets the stale object it already had, so the fresh detail, with its new sizes and coupons, is dropped. The loop then checks detail.sizes to restore the selected size, so it already expects the new detail to be current. Passing detail keeps the two consistent. Note that getCouponNos is then read from the refreshed object. A test should choose a color other than the launch one, add to cart, and check that AddToCartManager.addToCart gets that color's goodsId. It should also check that after a refresh getSelectColor returns the new instance.